The bridge classes that extend AbstractBridge use method names that do not match what the methods do. The method that hands back the name-to-callback map is called as if it built handlers. Each callback's entry point has a generic name. Version reporting uses an unclear name in at least one adapter. We want the shared bridge contract and every bridge, the Audience Network bridge included, to use one consistent and descriptive set of names. Anyone writing or reading a bridge should be able to tell what each override is for. Runtime behaviour must not change.

Right now AudienceNetworkBridge overrides createHandlers from AbstractBridge. It builds a HashMap of String keys to Callback instances and returns it. Each key comes from decode(...) with a fixed offset, a char and a length, and is then interned. Each value is an anonymous Callback whose invoke(List<Object>, CallContext) casts any arguments it uses and forwards to a static helper on the bridge. Examples are getAdViewPlacementId, createAdListenerProxy, setInterstitialListener and createRewardedVideoListenerProxy. The two setter callbacks return null. The rest return whatever the helper returns.

The problem is naming, not logic. The method does not create "handlers" in any sense the rest of the contract uses. It supplies the callbacks the framework looks up by name, so getCallbacks describes it better. On the Callback interface, invoke is being renamed to call so the entry point matches how callers talk about it. The same cleanup applies to version reporting elsewhere. FlurryAdsAdapter's getVersionNumber becomes getSdkVersion. Its getReleaseVersion loses its @Override, probably because the base class no longer declares it. Since AbstractBridge and Callback are shared, every subclass has to move in the same step.

I could keep the old names as default or deprecated methods that delegate to the new ones. I'm not doing that. It would leave two entry points on a small internal contract, and a bridge could override the wrong one without any error. A clean rename is better. Every anonymous Callback here carries @Override, and createHandlers is marked @Override too, so a bridge left on the old names fails to compile instead of silently falling back. That is the check I want for a mechanical rename across many files.

In this file the edit is narrow. The method signature changes to getCallbacks, and each of the thirteen anonymous classes has its invoke renamed to call. I leave everything else as it is: the decode arguments and the resulting keys, the casts, the captured bridge reference, the helper calls, and the null returns from the two setters. The method stays final with package-private visibility, matching the abstract declaration. Anything that calls createHandlers or invoke, most likely the dispatcher inside AbstractBridge or its lookup code, still needs a look so those call sites use the new names. The other bridge subclasses need the same treatment. Any reflection or proguard-style keep rules that mention the old method names should be checked as well, since the compiler will not catch those.

There are a few edge cases. A bridge might rely on a default createHandlers in the base class and never override it. That bridge would compile either way, so I need to confirm the base class's default behaviour is carried over under the new name. Interning keys and key equality are unaffected because the key expressions do not change. Callback subclasses outside the bridges, if there are any, also have to rename invoke.

A test should pin down that getCallbacks on AudienceNetworkBridge returns a map with the same keys as before, and that each key's callback, reached through call, forwards to the same helper. For example, the shortConstant and longConstant entries should return those helpers' values. The setter entries should return null after calling setAdViewListener or setInterstitialListener with the given arguments. On the Flurry side, a test should check that getSdkVersion still returns the string derived from the release version through the same pattern match.